The deep-link instrumentation test leaves out the answer board and power-up links, so the test would not catch it if either broke. It also still checks the login link even though the user is already logged in. The test should cover the screens that matter now.

Right now the test starts the app logged in through AppStart.loggedIn. It gets the IESUriHandler from AppComponent and runs through an ordered map that pairs each everstar:// or http link with the activity it should open, plus any expected extras. The map has everstar://user/login pointing to Login2Activity. That entry is probably wrong for a logged-in session, or fragile, because login is not a sensible place to land once the user is already signed in. I'll drop it rather than add a logged-out variant, since the test is built around one logged-in start.

I'm adding everstar://tiku/answerboard mapped to AnswerBoardActivity and everstar://tiku/powerup mapped to PowerUpActivity. Neither link takes query parameters, so the expected values are bare class names with no extras. I still need to confirm that the handler routes these two paths and that the class names are exact. LinkedHashMap keeps the order, so both go next to the other tiku entries.